Anything in the cold wallet service that gets its parts through Koin is broken today. The states of the signing state machine cannot find the running machine. The credential manager they are given is not a working one. The state machine's scope builds fresh machines instead of the controllers and states the flow needs. The transaction logger and extractor cannot be built reliably. We need injected users and direct callers to share the same credential manager and state machine, each state to find everything it asks for, and the transaction log to work without extra setup.

Right now the module registers ICWCredentialDataManager as ICWCredentialDataManager.Stub.asInterface(null), which hands back null rather than a manager. Every state definition that calls scope.get() for the credential manager gets nothing usable. The machine is registered as IStateController under named("CWStateMachine") with a brand-new CWStateMachine() and is also bound to CWStateMachine. Each state definition, though, asks for named("SignTxStateMachine"). The name never matches, so building any state fails. The scope<CWStateMachine> block holds only factory { CWStateMachine() }, so inside the machine's own scope a lookup builds yet another separate machine. The AppModuleBlock that registers the controllers and states is never applied there.

The credential manager and the machine both have a getInstance() that other code probably calls directly. Having Koin build its own CWStateMachine() splits the world into two machines, so I will have Koin return the existing instances: CWCredentialDataManager.getInstance() and CWStateMachine.getInstance(). That way injected and direct callers share state. I could just rename the qualifier string to "SignTxStateMachine" in the module. I would rather pull that string into one constant object, StateName.IStateController, and point every state definition at it, so the module and the states cannot drift apart again. For the scope, the fix is to invoke AppModuleBlock.instance(this), so the scope holds the controllers and states instead of a factory for machines.

The logger and extractor currently take get(), and that dependency probably has no definition of its own. I will pass them TransactionDatabase.lazyInstance.value.coinTransactionDao() directly. The database then opens only when one of them is first resolved, and both use the same lazily created database. The CWBCTAController now needs an SPassVerifyManager. I register that as a factory so each controller gets its own and no verification state leaks between controllers.

One thing to watch: the .bind<CWStateMachine>() goes away along with the bind import, so a lookup by the concrete CWStateMachine type will no longer resolve. I still need to look for any caller that injects the machine by class rather than by the named interface. AppModuleBlock itself has to change to plain registrations with no qualifier, and the state definitions all switch to the shared name. The definitions in AppModuleBlock carry no qualifier, so each class must appear there only once.

A test should start Koin with these modules and check several things. The named IStateController must be the same object as CWStateMachine.getInstance(). The injected ICWCredentialDataManager must be the same object as CWCredentialDataManager.getInstance(). Inside a CWStateMachine scope, each state definition must resolve, and a lookup by interface must give the same instance as one by concrete controller class. Two gets of SPassVerifyManager must return different objects. Both TransactionLogger and TransactionLogExtractor must resolve.